Results > Compare Results, opened for an element on one run, does not update when another run of the project computes. It stays at the rows it had when opened, so a second run computed afterwards never appears until the window is reopened. The window should follow computes of every run it lists. Its peak and volume column headings should also carry units, as the Global Summary's do, so the numbers can be read without guessing M3/S versus CFS.

CompareResultsFrame's refresh already walks every run in the project's RunManager and builds one row per run that has results. However, its only ResultUpdater is attached to the compute it was opened from. A compute of Run 2 therefore never triggers a refresh, and the table keeps Run 1's single row. Rather than reworking the updater to listen project-wide, I'll have the frame hold one extra ResultUpdater for each other run in the project. Because refresh already reads every run, any of these computes rebuilds the table correctly. The frame must also release those extra updaters in close before calling super.close, or closed frames will linger as listeners. Runs added after the frame opens are not covered; that seems acceptable for now.

For the headings, I'll take the units from the first run with a series. Peak gets series.units. Volume gets AC-FT when the units are CFS and 1000 M3 otherwise, which matches the conversion refresh already applies to the volume. When no run has results, the headings stay bare.

The test builds one subbasin run and copies it to Run 2. It computes Run 1, opens Compare Results on the outlet, lowers the constant loss rate to 1, and computes Run 2. It then waits for two rows and pins Run 2's peak at 5.28 and the headings "Peak Discharge (M3/S)" and "Volume (1000 M3)".